The article list mapping has problems. A missing view count from the API is not turned into a plain number. The body check does not match its own comment, which says only null or empty text becomes "". Code outside this module also needs a public way to turn a non-null list of list articles into the Articles model. The goal is steady list rendering and reuse from other modules.

Both ArticleForList.toModel() and FavoriteArticle.toModel() decide the body with StringUtils.hasText(text). The comment above it says null or empty text yields "" and anything else has its newlines stripped. hasText probably also rejects whitespace-only text, so I am switching both mappers to StringUtils.isNotEmpty. After that, whitespace-only text goes through removeNewlines, and only null or empty text gives "". Whether hasText is still offered by StringUtils needs a look, since other code is moving toward StringUtils as well.

viewCount = viewedCount assumes a value is always there. viewedCount is probably nullable now, so I default it with ?: 0, the same way year and priceText already fall back to "". The existing toModels() is internal and takes a nullable list. Rather than widen it, I am adding a small public extension on a non-null List<ArticleForList> that delegates to toModels(), so there is one mapping path. Tests should check three things: whitespace-only text no longer gives an empty body, a null viewedCount maps to 0, and the new extension returns the same Articles as toModels().